In the credit card top-up history, the "loading more" row can appear at the bottom of the list and stay there after paging has ended, for example after a page fails to load. The row should only show while another page can actually still be fetched.

Right now the onStart subscription to isLoadingObservable adds the load-more item whenever isLoading is true, the list is non-empty and no swipe refresh is running. Otherwise it removes the item. For this screen the loading state arrives late, since it is debounced, and it stays true after a failed load. A failed load ends paging, so a late or stuck true adds the row even though no further page will come, and nothing ever clears it.

The fragment already tracks hasMoreItems, so I gate the add on isLoading && hasMoreItems. When paging is over, the else branch removes the row instead. I still need to check that every path that ends paging, including errors, clears hasMoreItems. The orders view model gets a separate reset of its loading flag on error. A test should check that a true emission after a failure or after the last page leaves no row, that the row still appears while more pages remain, and that it never appears during a swipe refresh.